The client file-transfer code is full of bare numbers whose meaning you have to guess. Progress events are fired with 0, 1 or 2 for start, progress and end. The request asking the server to assemble the parts uses 1, and the request asking how many parts the server already holds uses 2. The transfer type is 0 for binary or 1 for text. Callers elsewhere also pass a literal 0 for binary. Every one of these should be a named value shared with the code that reads it. Behaviour and wire values must stay exactly as they are.

Today FileClientSubService signals progress with fireProgressEvent(count, type). The type is 0 for the start event, 1 for each part and for the final full-progress report, and 2 for the end event. Each send path follows the same pattern. It fires start with nbOfPart + 1, fires 1 after every part, then in the finally block fires 1 and 2 with nbOfPart. A FileSetterRequestMessage's last constructor argument is also a bare number. 1 with nbOfPart as the part numbers means "assemble the parts". 2 with -1 part numbers asks how many parts the server already holds, so the upload can resume. In the resumable path, transferType == 1 selects the text branch, which decodes the buffer into a CharBuffer and sends the text. Any other value sends raw bytes. Callers pass 0 for binary.

The problem is not that anything misbehaves. These codes form a contract with other code. The progress listener interprets 0, 1 and 2, and the server interprets the action flag and the embedding type. Nothing in the client says what a given 1 means, and the same literal 1 means three different things within a few lines. A reader can easily confuse the action flag with the transfer type. Anyone changing one side of the contract has no single place to find the other side.

I could declare private static finals inside FileClientSubService. That would only help this file, though. ClientService and ArcadFileExecutor also pass the literal 0 as the transfer type, and the receiving side needs the same values. So the names belong where both sides can see them. The progress codes go on IProgressListener, next to the listener that consumes them: START_PROGRESS, IN_PROGRESS and END_PROGRESS. The message-level codes go on IMessageConstants in the common messages package, because client and server both depend on it: FILETFR_ACTION_MERGE and FILETFR_ACTION_PENDING for the setter action, and FILETFR_EMBTYPE_BINARY and FILETFR_EMBTYPE_TEXT for the transfer type. The prefixes group the transfer constants and separate the action codes from the embedding codes, even though some numeric values coincide.

The values must stay identical: START_PROGRESS 0, IN_PROGRESS 1, END_PROGRESS 2, MERGE 1, PENDING 2, BINARY 0, TEXT 1. Any drift changes what goes on the wire or what listeners see. The finally blocks must still fire IN_PROGRESS followed by END_PROGRESS on every exit, including the catch paths. The text check must still compare for equality with the text value, so every other value keeps falling through to raw bytes. The pending query keeps its -1 part numbers, and only its flag gets a name. The method signatures keep int parameters, so existing callers that pass literals still compile.

Beyond this file, I replace the literal 0 in ClientService's installLibrary, its two-argument sendFile and the Ant execute-with-file path, and in ArcadFileExecutor.putFile, with the binary constant. Both files need the import. In this file I also add imports for IProgressListener and IMessageConstants. I should still check the server-side handlers for the setter action and the transfer type, and have them read the same constants so the contract really has one definition.

A test should pin the numeric value of each new constant, so that a later edit cannot silently change the protocol. A second test should drive a small file through a send path with a recording listener. It should confirm the event sequence is one START_PROGRESS, an IN_PROGRESS per part, then IN_PROGRESS and END_PROGRESS. It should also confirm the requests carry action 2 for the pending query and 1 for the assemble request, exactly as before.